When the trip export service is stopped, the export loop can still be running on its background thread. It can then crash, because it reaches for a handler that stop has already cleared. The background thread also never ends after the service stops. Stopping the service should be clean: no crash, and no thread left running.

Right now the stop path sets handler to null, but it leaves the HandlerThread alone, so its looper keeps running after the service is gone. The export runnable runs on that thread. It calls runLoop() and then posts itself again through handler.post or handler.postDelayed. If stop clears handler while runLoop() is in progress, the repost hits a null reference. On top of that, handler and started are plain fields. They are written from the stopping thread and read from the worker thread, so the worker may never see the change.

I'll mark handler and started volatile. In the runnable, I'll read handler into a local once, after runLoop() returns, and repost only if that local is non-null. That closes the gap between the check and the use, and it avoids adding locking. In stop, I'll call quit() on the thread and then set it to null.

A test should stop the service while runLoop() is running for both the IMMEDIATE and DELAY results. It should check that nothing throws and that the thread's looper exits.